The HTTP logging setup in the DI module loader casts the Ktor logging config to a type named HttpLoggingConfig and assigns its logger and level fields directly. It should work against Ktor's real logging configuration, so the client still installs the HttpLogger at LogLevel.ALL.

Right now this branch of DiModuleLoader's invoke casts the incoming object to HttpLoggingConfig and writes the public fields logger and level. Ktor hands the install block an io.ktor.client.plugins.logging.LoggingConfig, which probably exposes logger and level as Kotlin properties. From Java those are reached through setLogger and setLevel, not as fields. So the cast and the field writes likely don't line up with what Ktor passes in. I'll import LoggingConfig, cast to it, and call setLogger(new HttpLogger(11)) and setLevel(LogLevel.ALL). The HttpLogger argument 11 and the unused defaultLimit read from LogDefaults.DEFAULT_LIMIT stay as they are.

I'm not adding a wrapper type, because that would only move the mismatch somewhere else. ConfigInitializer has the same pattern in its case 8, casting to HttpLoggingConfig and assigning LogWriter(11) to the logger field. It needs the same fix. I should still check whether HttpLoggingConfig is used anywhere else and can be dropped. A test should build the HTTP client through this module and check that the Logging plugin installs with LogLevel.ALL and an HttpLogger.